The world-conversion routine in the watch thread is hard to follow: its locals are called file1, nbttagcompound and nbttagcompound1, so it is unclear which tag is the whole level file and which is its Data section. Rename them to say what they hold. The conversion of old generator names to "cubeworld" must behave exactly as before.

The method builds a File for level.dat in the world folder and, if it exists, reads it into a compound tag. It pulls the "Data" compound out of that tag. If generatorName is either "custom.sampleauthor_cubeworld" or "custom.cubeworld", it logs the conversion, sets generatorName to "cubeworld" and writes the outer compound back to the same file. The trap is that nbttagcompound and nbttagcompound1 differ by one character. A careless edit could write the inner Data tag to disk instead of the root, and level.dat would be lost.

I'll rename the locals to levelFile, level and data. That makes it obvious the write takes the root level tag while the edit goes into data. I'm keeping the logic untouched: the same two checks, the same log line, the same stream calls and the same empty catch. Tidying the unclosed streams or the swallowed exception would change behaviour, so that belongs in a separate piece of work. The rename stays inside this method. A test should feed in a level.dat that uses each old name and check that the file read back still has its root structure, with Data.generatorName set to "cubeworld". It should also check that a file with any other generator name is left alone.